The vobe-browsing test simulates finger swipes on the poll's GL surface by writing out the same touch sequence twice: a down event, a run of move events 20 ms apart, and an up event. The two copies differ only in where the finger starts and ends and in how many moves there are. The duplication makes the test hard to read and easy to break when one copy is edited and the other is not. The test should express each swipe in one line by its start, end and step count, and the event sequences sent must stay exactly as they are now.

In the test, both swipes are built by hand. The first finds the PollGLSurfaceView, takes SystemClock.uptimeMillis() as the down time, and sends ACTION_DOWN at 0.1 of the width. It then sends eight ACTION_MOVE events stepping by 0.1 of the width every 20 ms and an ACTION_UP at 0.9 at t + 180. The second reassigns gl and t, starts at 0.9, sends four moves stepping back by 0.2, and lifts at 0.1 at t + 100. It reuses y from the first surface's height and does not recompute it.

I want one private static helper that takes the view, the start and end fractions of the width, and the number of moves. Each move's x is linear interpolation, fromX + (toX - fromX) * i / moves. The up time is (moves + 1) * 20 after the down. I check this against both existing gestures. For 0.1 to 0.9 over 8 moves it gives 0.2 through 0.9 in steps of 0.1, with up at 180 ms. For 0.9 to 0.1 over 4 moves it gives 0.7, 0.5, 0.3 and 0.1, with up at 100 ms. So the events stay the same and the timings that matter to the flick or drag detection are kept. I could instead pass explicit step sizes and an end time. That would keep the parameters that make the copies drift apart, so I only take the endpoints and the count.

One subtle point is the arithmetic order. Written as (toX - fromX) * i / moves, the float product comes first, so the division is floating point. If I wrote i / moves first, it would be integer division and every move would land at fromX until the last. Another point is y. The helper computes it from the view it is given, so the second swipe now uses the freshly found surface's height instead of the stale value from the first one. The surface is probably the same size, so this should not change behaviour, and it is more correct if the layout ever differs.

Nothing outside this test class needs to change. The mutable gl and t locals in the test method go away, and the helper declares its own. Each call site looks up the surface inline through PollScreen.find on the current decor view, as the code does now. The comment on the helper should state the 20 ms cadence and that it works in fractions of the width at mid height, since those are the assumptions callers depend on.

The test's existing assertions still pin down the behaviour. The long left-to-right drag must bring "lunchpid" back as the accessible poll. The quick right-to-left flick past the last vobe must end its animation with "dinnerpid" still shown. If those waits and asserts still pass, the refactor has kept the gestures the test checks.